The WebFormModel factory in app.webform doesn't fit the rest of the dependency graph. Its Factory and Provider types come from a separate app.di package, its repository type is AppSettings, and its Gson type is the unclearly named d. The other model factories use dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and com.google.gson.Gson, and those are the types the AppComponent hands out. So the web form model can't be wired into a component the way the others are. It should accept the same dependency types as its sibling factories, so the web form screen can be built from the shared graph.

Right now WebFormModelFactory implements app.di.Factory. It holds app.di.Provider instances for AppSettings, the type d, and Application. Its get() builds the model with provideWebFormModel(repositoryProvider.get()) and then calls WebFormModel_MembersInjector.injectGson and injectApplication. WebFormModel's constructor takes a repository, and the companion factories such as LoginFaceModel_Factory and CustomizeHomeModel_Factory now take Provider<IRepositoryManager>. AppSettings therefore no longer matches what WebFormModel or the component supplies. Probably d is also not the same Gson type that the component's Gson provider returns. The root cause is that this factory was never moved onto the shared dagger/javax types.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. That change runs through the fields, the constructor, create(), and provideWebFormModel's parameter. The members-injector calls become setGson and setApplication. I still need to check that WebFormModel_MembersInjector really exposes methods under those names with Gson and Application parameters.

CustomizeHomeModel_Factory passes Gson and Application through the constructor. I'm not doing that here, because WebFormModel's constructor takes only the repository. So I keep the construct-then-inject order and the comment that the constructor can't use Gson or Application yet. There is also a WebFormModel_Factory that assigns mGson and mApplication directly. I should look at which of the two factories the web form component actually references, so I don't leave two live paths that disagree.

A test should check three things. First, get() passes the repository provider's value to the constructor. Second, the Gson and Application from their providers end up on the instance after construction. Third, create() wires the three providers in the same order as the constructor. Any other callers of this factory's create() or provideWebFormModel that still pass AppSettings need updating.